The premium and trial screens call the billing view model and the navigation helper under different, inconsistent names: startPurchase, subscribeProduct and purchaseSubscription for the same action, and gotoMainActivity with an activity argument. They should all use one shared API so that purchase launching and navigation behave the same everywhere and are easier to maintain.

TrialEncouragementActivity starts a monthly or yearly subscription with viewModel.startPurchase(productDetails, this, ""). It only does this when the price text is not "--" and the product details have loaded. It goes to the main screen through gotoMainActivity(this). Two of the sibling premium activities reach the same billing step through subscribeProduct and purchaseSubscription. The shared billing and base-activity code is being brought together under launchSubscriptionOffer, and gotoMainActivity now takes no argument, probably using the calling activity itself. So this screen must move to the same calls or it will stop compiling.

I'm keeping the arguments as they are, including the empty offer tag. The price guard and the null-safe let checks also stay, so behaviour should not change. An unloaded product still does nothing, and a "--" price still shows the "Purchase value error" toast. A test should check that tapping monthly or yearly passes the right ProductDetails to launchSubscriptionOffer with an empty tag, and that handleNavigation still reaches the main activity. I also need to check that no other caller still uses the old names.